The RTSP AAC progressive stream can hang or fail in ways a player cannot recover from. If the total buffer is set smaller than the default start or restart thresholds and those are not also set, reads wait for data the queue can never hold. Closing the stream at the wrong moment can leave the download thread waiting forever. Streams built through the protected constructor have no listener list. Listeners added or removed while notifications go out can cause errors. The stream should always start playing, close cleanly, and accept listeners at any time.

Today the settings constructor accepts a total buffer from 1 to 1999999 bytes but leaves startBuffer and restartBytes at their defaults. If the caller shrinks the total buffer and sets no start buffer, reads probably wait for more bytes than the queue can hold, and playback never begins. I will clamp both thresholds to half of totalBuffer whenever they are greater than or equal to it, right where totalBuffer is accepted. That runs before the start-buffer setting is read, so an explicit start value is still checked against the new total as the existing comment says. The same clamp goes into the sibling progressive stream classes. I prefer this to rejecting the small total buffer, because a small buffer is a valid choice.

In ConnectionThread, a partial write sets the offset and then waits on lock for a reader to make room. If close() has already stopped the thread and sent its notify, nothing wakes the wait. I will make running volatile and wait only if isRunning() is true, checked inside the synchronized block. This probably relies on close() clearing the flag before it notifies, and I still need to confirm close() takes the same lock. A test should close the stream while the writer has a full queue and check that the thread ends.

The protected constructor never creates listeners, so any add or notify there probably throws a NullPointerException. Both constructors will now use a CopyOnWriteArrayList. That way a listener can unsubscribe inside its own callback while the connection thread is iterating, without a ConcurrentModificationException. Other tests should use a small total buffer with no start setting and check that a read returns data, and should add a listener through the protected constructor path.